The order top-layout binding for the XT order view model is registered under its own variable name, orderVm. Generic adapters and hosts that bind by shared names cannot set it. It should accept its view model under the common viewModel id, as the sibling layouts now do.

Right now setVariable in XtOrderTopLayoutBindingImpl routes BR.orderVm to setOrderVm, and setOrderVm fires notifyPropertyChanged(BR.orderVm) after setting the 0x8000L dirty bit. The same per-layout naming shows up elsewhere: orderVM, shortPlayOrderVM, tabItem, pos, orderBean. Because of that, any shared binding helper has to know each layout's own variable id. The sibling top-layout bindings (Xtrh, Tg, Sph, DataCenter) and the tab and item layouts are moving to the shared names item, position and viewModel, so this binding should match them.

I want to keep the change small. The setter stays setOrderVm with the same XTOrderVM cast, and only the BR id it answers to and notifies under changes to BR.viewModel. The item branch stays as it is. The layout XML that declares the variable probably needs renaming too, so that BR.viewModel exists and the generated id matches. Any caller that still passes BR.orderVm will then get false back from setVariable, so those call sites need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model.